The flashlight helper has misspelled names: its on/off state flag is isTunrnOn and its public switch-on method is tunrON. Both read as typos, are easy to mistype, and are hard to search for. They should be spelled correctly without changing how the torch behaves.

CameraUtil keeps a static isTunrnOn flag. The flag is set to true only after setTorchMode succeeds inside tunrON. turnOFF always clears it, even when the torch call fails. isFlashlightOn returns the flag, not the hardware state. The behaviour is fine; only the spelling is wrong. I am renaming the field to isTurnedOn and the method to turnON, which pairs naturally with turnOFF. I am not adding a deprecated alias for the old method name. A second name would keep the typo alive, and the callers are probably all inside this app anyway.

The flag is package-private, so code in the same package may read it directly. Every call to tunrON elsewhere must move to turnON or the build breaks. I still need to search the whole project for both old names. The same typo sweep also covers field names in MyAccessibilityService. A test should check that isFlashlightOn stays false when turnON throws, becomes true on success, and goes back to false after turnOFF.